Several spots in the app's main screen carry needless noise that static analysis flags and that makes the code harder to read. Nested task classes are qualified with their own outer class name, a constant Play Store search URL is passed through a formatting call with no arguments, and one assignment has redundant parentheses. The cleanup should leave behavior exactly as it is.

Inside MainPage's onCreate flow, the connectivity branch starts `new MainPage.AppListLoader()` when online, or `new MainPage.SplashDelayTask()` when offline. Both are nested in MainPage, so the qualifier adds nothing. The "more apps" click handler builds its intent from `String.format("market://search?q=pub:Sample+Publisher")`. With no arguments, that call just returns the literal, since the string has no format specifiers. In the JSON category loop, `categoryJson = (categoriesJson.getJSONObject(i))` has parentheses that do nothing. I'm making the same kind of cleanup across other files, such as dropping a no-op cast, a `* 1`, and redundant qualifiers.

I'll use the simple class names, pass the literal straight to `Uri.parse`, and remove the parentheses. None of this changes the compiled behavior. The URL string stays identical, the same tasks run under the same `connected` condition, and the loop logic is untouched. A test isn't really needed. At most I'd check that the button still launches the same market search URI and that the online and offline branches still start their respective tasks.